When a playlist file declares a DOCTYPE with an external DTD, or refers to an outside entity, parsing it makes the XML parser try to open whatever file or host the playlist names. Such playlists should still load their stations, with nothing outside the playlist text being fetched.

Right now parseXml builds a default DocumentBuilder from DocumentBuilderFactory and parses the string directly. A default builder resolves external DTDs and entities by itself. So a playlist carrying something like SYSTEM "xspf.dtd" makes it try to read that file relative to wherever it resolves, and an absolute URL would reach the network. That is slow at best. If the fetch fails, it probably raises a SAXException, which becomes an IOException, and a usable playlist is lost.

I could flip factory features to disallow DOCTYPE, but that would reject real XSPF files that ship a DOCTYPE. Feature names also vary between parser implementations. Setting an EntityResolver on the builder that returns an empty InputSource is portable, and it keeps those documents parseable, because every external DTD or entity just reads as empty. The test should parse an XSPF with a DOCTYPE pointing at "xspf.dtd" and assert that the station "http://a/1" comes back named "Entry".